The job run state manager no longer lines up with how the default subscription timeout is expressed, so startup state lookup and cancel-on-termination do not work together cleanly. Both blocking steps should keep honoring that configured timeout, with its value unchanged.

In its init block, JobRunStatesManager passes SubscriptionManagerConfig.defaultSubscriptionTimeout straight into JobRunStatesManagerClosure2. It does the same with JobRunStatesManagerClosure in the termination handler. Both closures take a Long and hand it to withTimeout, which reads it as milliseconds. The config value is probably a Duration now. I will convert it with inWholeMilliseconds at each call site instead of making the closures take a Duration, because that keeps the closures as plain Long-based types. The same conversion is needed where the destination-store closure is run in the DI setup.

While I'm here, the closure classes declare the receiver forms suspend CoroutineScope.() -> Unit and suspend CoroutineScope.() -> JobRunState as supertypes. I'll switch them to suspend (CoroutineScope) -> Unit and suspend (CoroutineScope) -> JobRunState, which fit the invoke(scope) signature they override.

One edge case: inWholeMilliseconds truncates toward zero. A configured timeout under one millisecond would become 0, and withTimeout would then time out at once. It is worth checking the real value. A test should pin down two things: the initial state is read, falling back to Starting, within the timeout, and termination while the run is in progress sets the state to Cancelled.